The game UI class in com.meldelix.words2.game.ui still imports Words2ZTrackHelper and BaseNavigator from their old packages. It also expects GameNavigator to sit in its own package. Those classes now live elsewhere, so this file no longer compiles. Its references need to point to where the classes live now.

This file is in com.meldelix.words2.game.ui and imports Words2ZTrackHelper from com.meldelix.words2.analytics.domain and BaseNavigator from com.meldelix.words2.base.navigator. It uses GameNavigator with no import, because it is a same-package class. Those types are being consolidated: the tracker goes under com.meldelix.wwf3.analytics.domain, BaseNavigator under com.meldelix.words2.navigators, and GameNavigator under com.meldelix.wwf3.game.ui. Other callers, such as the games-list factories and the W3 create-game navigator, move to the same locations. So I repoint these two imports and add an explicit import for GameNavigator.

I am keeping this to import updates, not aliases or forwarding classes left in the old packages. That way only one copy of each type exists. Class names stay the same, so the body should need no edits, but any use of package-private members of GameNavigator would now break and needs a look. The check that matters is that the module compiles and that any Dagger or AutoFactory code generated from this class resolves against the new packages.